The `initMetadata` method in the WildFly MCP server's intercepted subclass is hard to read and review. Its locals carry opaque names such as `bean$_1`, `i1`, `b1`, `m7` and `f113`, and every tool lookup builds its own parameter-type array. That makes it easy to pair a method with the wrong function object or get a parameter type wrong without anyone noticing. Rewrite it so the intent is obvious at a glance. Each tool's metadata should clearly show its method name and parameter types. Behaviour must not change: the same interceptors, bindings and forwarding functions apply to every tool.

Today `initMetadata` pulls the shared interceptor list out of `aroundInvoke` under the key "i1" and the shared binding set out of `bindings` under "b1". It then does the same thing fourteen times. Each time it builds a `Class<?>[]` of parameter types, calls `Reflections.findMethod` against `WildFlyMCPServer.class` (held in a local called `bean$_1`), creates a function object such as `DeployFunction` or `ShutdownFunction`, and stores a new `InterceptedMethodMetadata` in the matching field. The logic is sound. The naming is not: `bean$_N`, `mN` and `f1N` say nothing about which tool they belong to, and their origin is unclear. The numbering also jumps in places, since the class arrays go from `bean$_2` straight to `bean$_5`. A reader has to cross-check indices to confirm that `m13` really is `shutdownServer` and goes with `f113`.

The cause is purely presentational. I want each block to read as one statement of fact: this tool's method, looked up by name with these parameter types, wrapped with the shared interceptors and bindings and this forwarding function. To get there I'll name the shared values `interceptors` and `interceptorBindings`, and name each method local after its tool (`deployMethod`, `shutdownMethod` and so on). I'll also inline `WildFlyMCPServer.class`, pass the parameter types straight to `findMethod` instead of through a temporary array, and construct each function object inline in the `InterceptedMethodMetadata` call.

Passing the types directly relies on `Reflections.findMethod` taking its parameter types as varargs. That probably holds, and I still need to confirm the signature before relying on it. If it holds, the no-argument `getWildFlyDocumentationURL` lookup can drop `AnnotationLiterals.EMPTY_CLASS_ARRAY` and pass nothing, because the varargs call produces an empty array on its own. That was the only use of `AnnotationLiterals` in the method, so its import can go if nothing else in the file uses it; I'll check. I'll reword the comment on that lookup so it no longer mentions an empty class array. I considered a small helper that takes a name, a function and types and returns the metadata. I'm not doing it, because it would hide the one-to-one pairing I'm trying to make visible, and the explicit calls keep the unchecked `(BiFunction)` cast at each site where it already lives.

Some things must stay exactly the same. The map keys "i1" and "b1" are not local names; they are contract keys that whoever fills `aroundInvoke` and `bindings` relies on, so they stay as string literals. The boxed types also matter. `getWildFlyLogFileContent` takes `Boolean` as its fourth parameter and `shutdownServer` takes `Integer` as its third. If either becomes a primitive, the reflective lookup fails. The existing comments about this stay, and I'll keep the wrapper classes. Every method name string and parameter count has to match what was there, and each metadata field has to keep its function object: `removeMetadata` with `RemoveFunction`, `invokeMetadata` with `InvokeFunction`, and so on.

Nothing outside this method needs to change. The fields, the function classes and the overriding methods that read the metadata all stay as they are. The comment about one interceptor list and binding set being shared by every tool stays true; I'll only reword it to drop the `i1`/`b1` names.

A test should pin down that after initialisation each of the fourteen metadata fields refers to the expected `Method`, checking name and parameter types, and is non-null. The zero-argument documentation lookup, the `Boolean` log-file lookup and the `Integer` shutdown lookup need explicit checks. The test should also invoke a couple of tools through the subclass to confirm the interceptor chain still ends in the right superforward method.